Curve lookups are off by a sample. Build spaces its samples so that maxx is never sampled. Eval reads the table as if the samples ran from minx to maxx inclusive, so at a sample point it returns a value that is not the curve's own there. Motor curves such as SpeedDragCurve should evaluate to their true value at every sampled x, including maxx.

Build currently sets delta to (maxx-minx)/samples and fills data at minx + i*delta for i from 0 to samples-1. The last sample therefore lands one step short of maxx. The comment on Build says this outright: 10 samples over -1..1 fall at -1 through 0.8. Eval, by the updated comment's account, reads the table with a spacing of (maxx-minx)/(samples-1), stretching the table across the full range. Every stored point after the first is then read at a slightly wrong x, and the error grows toward maxx. I could change Eval to match Build instead, but then maxx stays unsampled and Eval would have to extrapolate past the last point. Changing Build so that delta uses samples-1 gives both ends an exact sample.

The edge case is samples equal to 1, which now divides by zero. This probably needs a look at the callers to confirm they always pass at least 2. A test should take a real curve such as SpeedDragCurve, walk each k from 0 to samples-1 at minx + k*(maxx-minx)/(samples-1), and check that Eval matches Sample within a small tolerance.